The dates screen is hard to read and maintain because it calls the action bar, fragment manager, dialogs and presenter through short, meaningless names such as e().a().a(), f(), d() and o. It also uses presenter members whose names say little, and references presenter callbacks by numbered names. I want the screen to use the real, readable support library and presenter API names, matching the other screens being cleaned up. I also want only visible report and block dialogs to be dismissed, and new fragments shown in the main frame.

Right now the activity sets up its custom bar through chains like e().a().a(), e().a().b() and e().a().a(R.layout.action_bar_date). It clears the toolbar insets with a bare e() on the parent Toolbar and finds leftText and leftArrow through e().a().c(). It gets the presenter by casting f(), and in two places by casting a field called o. It shows dialogs with a(d(), TAG) and builds its presenter in a method called c() that returns com.a.a.a.d. Nobody can tell from these names what they do. The same pattern is being replaced in the other activities, such as ChangePasswordProfileActivity, SessionsActivity and ChatActivity, so this screen should follow them and not stay the odd one out.

The mapping is mostly mechanical. The bar calls become getSupportActionBar() with setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), setCustomView and getCustomView. The toolbar call becomes setContentInsetsAbsolute(0, 0). f() and o both become the presenter, through getPresenter() or the presenter field. d() becomes getSupportFragmentManager() and dialog a(...) becomes show(...). c() becomes createPresenter() returning a mosby MvpPresenter, as in the other activities. I keep the order in onCreate the same, with the custom bar set before binding, because leftArrow and the other bar views live in that layout.

The presenter side also needs readable names. apiClient becomes requestManager, blocking becomes blockInProgress and blockUserModel becomes blockedUser. handleRightButton becomes resetState, setActive becomes startDate and onBlockCancelled becomes stopBlocking. The callbacks now passed as DatesPresenter$1, $3 and $4 need proper class names: JoinSessionCallback for the join, and SplashRedirectCallback and SplashRedirectAltCallback for block start and cancel. This means the presenter and those callback classes have to change with this file, so I still need to check every other caller of the old names there. The cancelBlock comment also needs updating to name stopBlocking.

Two spots need more than a rename. dismissDialogs checks f.l(), !f.K, f.S not null, a window token and VISIBLE, then calls a(false) on a cast to android.support.v4.app.g. I'm replacing the whole check with f.isVisible() and a plain dismiss() on DialogFragment. That should cover the same cases, where the fragment is added, not hidden and has a visible attached view. It is worth checking that this holds on the support library version in use. The instanceof filter on BlockConfirmDialog and ReportDialog stays, so other fragments are still left alone. In showFragment the first fragment still goes into frameLayout with add, but later ones are added with no container id. I'm changing those to replace in frameLayout, so the new fragment takes the place of the old one in the frame and doesn't sit outside it.

Edge cases: onPause still calls closeSession and then leaveSession. closeSession still guards with isFinishing() so a second call does nothing. The right button switch still does nothing for states other than 0, 1 and 2. The block start still runs only when no block is in progress and dates.peek() is non-null. cancelBlock still sends a cancel only when blockedUser is set. The replace path assumes frameLayout exists, which it does after setContentView(R.layout.activity_dates).

Tests should pin down a few things. A uuid extra on resume should show the queue and send the join with that session uuid. State 2 should store the block payload, call startDate(false) and send app_auth_user_block_start. cancelBlock should send app_auth_user_block_cancel with the same payload and stop blocking at once. dismissDialogs should close a visible ReportDialog but leave other fragments alone. A second showFragment should leave exactly one fragment in frameLayout.